In NeedBuyChannelPackagePresenter, the field holding the ScreenRouter is named `repository`, which misleads readers. A comment exists only to warn that the name is wrong. The field should be named after what it actually holds, so the presenter reads clearly without that caveat.

The presenter takes a ScreenRouter in its constructor and stores it in a private final field called `repository`. A Javadoc note on the field says that, despite its name, it holds the ScreenRouter. The field is used in openPackage, which calls showShowcaseItemCard with assetPackage.urn and false. The name suggests a data source, while the object is really navigation. Anyone reading openPackage alone would get the wrong idea.

I am renaming the field to `screenRouter` to match the constructor parameter and the type. Once the name is right, the apologetic comment has no purpose, so I am dropping it. The comment on assetPackage describes real behavior that does not change, so it stays. The field is private, so the references in this file should be the only ones: the constructor assignment and the call in openPackage. The rest of the class is outside what I am editing, so I will have the compiler confirm nothing else refers to `repository`. There is no behavior change, so no new test is needed. Existing tests that check openPackage routes to showShowcaseItemCard should still pass.